The golden-week visitor chart fragment works, but its code is hard to read. Names are misspelled or meaningless: "Date" where "Data" is meant, an array called YValue1, a variable called bi, and leftovers like enterParkResponse and data1 from other screens. The Hungarian-style m prefix is also used on plain locals. Anyone changing the pie chart or list rows has to decode these first. Please tidy the names so the code says what it does, without changing what users see: the same slices, the same "其他" slice, and the same percentage rows.

The fragment inflates its layout, binds views, and loads data from the network. It parses the response with Gson into a GoldenResponse and hands the facility list to setData. There it adds up every getPersonNums() into total and turns each count into a rounded percentage. Items at index 0 to 4 become their own PieEntry, and the rest are pooled into one "其他" entry. Every item also gets a row through addDateItem. The logic is fine. The names are the problem: getChartDate and addDateItem say "Date" but handle data, YValue1 holds the share strings, ln is a count, value1 is a share, mOtherPool is the pooled other share, bi is a percent string, and enterParkResponse plainly came from another screen.

I want a pure rename pass with no behaviour change. The array becomes shares and ln becomes count. The loop element becomes facility, value1 becomes share, and mOtherPool becomes otherShare. data1 becomes pieData, because data is already the list parameter and the old name hid what it was. In onCreateView, mView and mParent are locals, so the m prefix misleads next to real fields like mChart and mRefreshableView. They become view and parent, and the comment about binding from mView has to follow. The listener parameter s becomes response and the parsed object becomes goldenResponse. addDateItem becomes addDataItem with its last parameter renamed to percent, and getChartDate becomes getChartData.

While in these lines I also switch Integer.valueOf and Float.valueOf to Integer.parseInt and Float.parseFloat. The values go straight into int and float arithmetic, so the boxed results were only being unboxed again. The parse methods state that intent and throw the same NumberFormatException on bad input, so nothing observable changes. I am not renaming the tv_tourist_pecent views or entries1. Those ids are tied to layout resources, and a wider rename belongs in its own change.

Both renamed methods are private, so every caller is in this class. loadData calls getChartData. I still need to search the class for other calls to getChartDate, the refresh callback being the likely one. I also need to check for any other use of YValue1, which was a field and could be read elsewhere in the fragment. Any caller I miss fails compilation, not behaviour, so the compiler will catch it.

The rename keeps edge cases as they are. An empty list still goes to cleanData. More than five items still produce the pooled slice, formatted with DecimalFormat ".00" under Locale.US and parsed back into a float. The existing comments about non-integer counts and a zero total still describe the behaviour, and I keep them accurate and untouched.

A test should pin the visible output. For counts 30 and 10, the rows should read 75.0% and 25.0% and there should be two slices. For seven items, the first five get their own slices, a sixth "其他" slice carries the two-decimal pooled share, and all seven rows are present, numbered from one. An empty list should leave the chart cleared. If these pass unchanged before and after, the rename is safe.